The generated view binding classes in the azuki databinding package, including ListItemPaymentCardBinding, implement and call helpers named a_2 and b_2 from package O2. Those names say nothing, which makes the bindings hard to read, hard to maintain, and tied to an unclear dependency. The bindings should instead use the standard AndroidX view binding interface and child-view lookup. Layouts should still bind the same views, and a required view that is missing should still be reported the same way.

Today ListItemPaymentCardBinding implements O2.a_2. In its bind method it looks up each child view with b_2.a(rootView, id) for the icon, brand, number, expiry and delete button, casting each result. Any null result breaks out of the missingId block. I'm fairly sure a_2 is just the view binding contract and b_2.a is the find-child-view-by-id helper, but the names don't show it. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types generated bindings normally use, and they make the intent clear. The alternative would be renaming or documenting the O2 helpers, but that keeps a parallel copy of library code for no gain.

The same import swap, interface change and lookup change apply to the sibling bindings: KeywordSuggestionBinding, HomeRecentLocationViewItemBinding, ListItemGroupBinding, ListItemEventCardBinding, HomeNearbyViewItemBinding and probably others. The id constants, the casts, the null checks and the missingId control flow all stay as they are. Before removing anything I still need to check whether anything else references O2.a_2 or O2.b_2. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is non-null and that getRoot() returns the root. It should also check that a layout missing one required id still takes the missing-view path.